The tab label renderer for the transport selection tabs is a private class with an invoke method taking the scope. That is not a normal composable, and callers inside the list control scope cannot use it like the other label blocks. It should be an ordinary scoped composable that renders the tab's resolved name as the primary label.

Today TabLabelContent is a private class that holds the tab. Its @Composable invoke takes a LabelValueListControlScope explicitly and calls scope.PrimaryLabelValue with a Text of tab.name.resolve() in TypographyTokens.compact400.normal. Wrapping a composable in a class instance is not idiomatic Compose. Every use has to build an object and pass the scope by hand. It also differs from the neighbouring helpers, such as TransferBlock, which are extension composables on their list scope.

I will turn it into an internal @Composable extension on LabelValueListControlScope that takes the tab as a parameter. PrimaryLabelValue is then called on the receiver, and the text, style and content lambda stay exactly the same. I make it internal rather than private so the tabs row in this module can call it directly. Any existing call site that builds the class needs to change to call the extension instead, and that still needs a look. A test, probably a UI one, should check that the resolved tab name appears as the primary label with the same style.